The toast helper used across the merchant screens, including the settlement card update screen, is called `ToastUtils2`. The numeric suffix says nothing about what the class does or how it differs from any other toast helper, so readers have to open it to know which one to use. It should be renamed to say what it does, probably that it shows a short toast. Every screen should use the new name. What the user sees must not change: the same messages, in the same places, shown the same way.

In UpdataCardQBActivity, every message the user sees goes through `ToastUtils2.showToast(activity, text)`. That covers the form checks in the submit handler: holder name, card photo `imageUrl`, card number, recognized `bankName`, and reserved phone. It also covers the server messages in the response switch, the "结算卡为贷记卡，请检查！" warning when the card isn't a 借记卡, the "修改成功" toast before `finish()`, the generic `onError(msg)`, and the "上传失败！" fallback in the image-handling catch block. The class is imported from the `util` package, even though it sits among the `app.util` imports.

Nothing is broken at runtime. The problem is the name. "ToastUtils2" reads like a second copy of some other toast utility, and it doesn't say how it differs. The call sites only pass a context and a string, so the name is all a reader has to go on. A name that describes the behaviour, probably a short-duration toast, makes the choice obvious at each call site.

I'll rename the class and keep `showToast(Context, String)` exactly as it is, so each call site changes only in the class reference and the import. I considered keeping `ToastUtils2` as a deprecated forwarder to the new class, but that leaves two names for the same thing, which is the confusion I'm trying to remove. Renaming the method at the same time would make the change larger for no gain. I'm also leaving the package alone, so the import stays in `util`. Moving it into `app.util` would be a separate decision.

This has to be purely mechanical. The order in case 7 matters: `EventPoster.postMessage("cardUpdate", ...)` fires, then the success toast, then `finish()`. The early `return`s after each validation toast must stay where they are. The context argument also stays as it is: some files pass `activity` and others pass `this`. The Chinese strings, including the `\u` escaped ones in SettleAccountActivity, must come through byte-for-byte.

The same rename goes through SettleAccountActivity, BilingInformationActivtiy, BilingInformation_1Activtiy and every other file that imports `util.ToastUtils2`. The helper class file itself also gets renamed. I still need to check whether anything outside Java sources mentions the old name, such as ProGuard rules or reflection. When I'm done, a project-wide search for `ToastUtils2` should return nothing.

There isn't much behaviour to test, since the logic doesn't change. The build compiling with no leftover references is the main check. A quick manual pass on the card update screen should confirm that an empty holder name still shows "持卡人不能为空" and stops submission. Missing `imageUrl` or `bankName` should still block the request with their messages. A successful update should still toast "修改成功" and close the screen after the "cardUpdate" event is posted.